On the light settings screen, the turn-on and turn-off times are displayed but nothing happens when they are tapped, so users cannot change the schedule from there. Tapping either time should open a time picker prefilled with the currently shown time, so the light schedule can be edited.

Right now SettingLightActivity sets the title and the save label, then asks the presenter for the time info. mTvTurnOnRight and mTvTurnOffRight only display the loaded values and have no click handling. There is already a TimePickerActivity under the light timesetting package, so I only need to launch it from here rather than build a picker dialog inline. I'll attach a click listener to each text view that starts the picker for a result. I pass the current text, trimmed with AppUtils.getTrimmedText, as a "time" extra so the picker opens on the existing value. I use distinct request codes, 100 for turn-on and 101 for turn-off, so the result can be routed to the right field. I also need the TimePickerActivity import.

To complete the flow, onActivityResult has to read the picked time back into the matching text view before save. I still need to look at whether that handling and the picker's result key already exist, and how the picker copes with an empty string if the presenter hasn't filled the views yet. A test should check that each field launches the picker with its own request code and current value, and that the result updates only the matching field.